The file imports Fresco's cache-choice enum as ImageRequest$CacheChoice, a dollar-sign form that Java source cannot resolve. So the file does not compile and pickCache cannot be built. The reference should use the proper nested-type name, and cache selection should behave exactly as it does now.

Today pickCache reads imageRequest.cacheChoice and compares it against ImageRequest$CacheChoice.SMALL and DEFAULT. SMALL returns providerWrapper, DEFAULT returns providerWrapper2, and anything else returns null. The logic is fine. The problem is the name: a nested enum in Java source is written ImageRequest.CacheChoice, and the dollar form only names the binary class, so javac will not find it. Other files in the same effort are replacing unclear references with real library types, such as coroutine builders in ChatRouter, so this fits that direction.

I could qualify each use as ImageRequest.CacheChoice, but importing the nested type directly and writing CacheChoice keeps the comparisons short. Only the import and the three references in pickCache change. The control flow, the branch order and the null fallthrough stay as they are. A test should check that SMALL picks the first wrapper, DEFAULT picks the second, and any other choice yields null.